When the height field is shown read-only (input disabled), it keeps whatever layout and text it last had. It does not show the height already saved in the draft in the user's unit system. Metric users should see centimeters in a single field. Imperial and US imperial users should see feet and inches. The stored value needs to be visible even when it cannot be edited.

In HeightViewHolder's bind logic, the editable branch wires up onTextChangedListener on firstField and secondField. The else branch only calls setInputEnabled(false) on both fields. It never configures hints or field visibility for the current unit system and never fills in text. A disabled height row therefore probably shows empty or stale fields. Depending on recycling, it may even show an inches field for a metric user. The value is available in viewModel.model.initialDraft.height. The editable path presumably already handles metric versus imperial, but I won't depend on its setup having run before this branch.

My plan is to switch on viewModel.unitSystem inside the disabled branch. For METRIC, I hide secondField, give firstField the centimeters hint, and set its text to the height converted to LengthUnit.Centimeters via formatNumber. For IMPERIAL and IMPERIAL_US, I make secondField visible, set the feet and inches hints, and fill both fields from toFeetAndInches(), truncating each part with toInt(). A null height falls back to empty strings, so nothing crashes. Because setVisible is called explicitly, a recycled view that was hidden for metric comes back correctly. Tests should cover each unit system with a known height, the null-height case, and a view reused after switching units.